The login presenter compares the HTTP response status against a bare number 200 in two places. That magic number obscures intent and invites inconsistency. The success checks should read as a named "HTTP OK" status, with login behaviour left exactly as it is.

In LoginActivityPresenter, two response callbacks read the headers (Set-Cookie values and the "oauth" header), then branch on response.code() == 200. On success they clear the oauth flags through WaltzStaticManager and read the body. The literal 200 is the only place the success condition is expressed, and a reader has to know HTTP codes to follow it. I want a named constant. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200. Using it avoids inventing a project-level constant and needs only one import. Defining a local static field would work too, but it would duplicate something the platform already provides.

The comparison keeps the same value, so behaviour does not change. Any other status, including other 2xx codes, still falls through exactly as before. Both call sites need the same edit so they stay consistent. Other files might hold similar literals, and that is worth checking separately. A test would only need to confirm that a 200 response still takes the success path and that a non-200 response does not.